On the tablet student detail screen, tapping an email address does not respond as expected. For the parent email rows, the tap should trigger the row's action, with its ripple feedback, no matter where in the row the user touches. The student email line should also stop swallowing taps. The goal is for the email entries to behave consistently with the rest of their rows.

In ViewStudentTablet, the parent1EmailView and parent2EmailView text views are marked clickable, and each gets the ripple background. The click listener, though, sits on the enclosing parent1EmailRow and parent2EmailRow. A clickable child consumes the touch, so a tap on the text itself probably never reaches the row's OnClickListener. The student emailView is clickable too and likely has the same issue. The fix is to make these text views non-clickable so the touch falls through to the row, which owns the listener.

I could move the listeners onto the text views, but the row is the bigger touch target and also holds the icon, so I keep the row as the single handler. The views still set the ripple resource. With the view no longer clickable, whether it still shows a ripple on touch needs a check. A test should tap the email text itself in each row and confirm that the row's handler fires. It should also check that tapping the icon area still works.